In BaseFragment, the loading overlay breaks in two cases. If showLoading is called with a different container after the first call, no overlay is ever added to the new container. If it is called with a message after an earlier call passed null, the text stays hidden. Each call should show the overlay in the given container, with its text visible whenever a message is supplied.

Right now showLoading inflates common_loading_layout only when the loadingView field is null. After the first call the field is set, so a second call with another container skips inflation. The following findViewById on that container then finds no loading_container, and loadingView becomes null, which probably breaks whatever is done with it next. The check belongs to the container, not the fragment. So I'll ask the container itself whether it already has R.id.loading_container and inflate only when it doesn't. That still avoids stacking duplicate overlays in the same container.

The message branch has a similar one-way problem. A null message sets textMessage to GONE, and nothing ever sets it back, so later calls with text set the string but it stays invisible. I'll set VISIBLE whenever a message is given. Tests should cover two containers each getting exactly one overlay, repeat calls on the same container not duplicating it, and a null message followed by a non-null one showing the text.